The transfer screens look up their labels through bare numeric resource ids, such as 2131362305 for the copied link label. Nobody reading the code can tell which string each number means. If the resource table is ever regenerated, the ids can quietly point at the wrong text. I want every string lookup to name its resource so it stays readable and correct.

In DialogStringHandler each of the three branches copies a value to the clipboard under a label fetched by a raw integer: 2131362305 for the url, 2131362365 for the transfer code and 2131361801 for the pin. Only the last branch passes true to copyToClipboard. Those integers are the generated ids for transfer_link_label, label_transfer_id and label_access_code. I'll reference them through the app's R class, importing at.solmerel.transferly.R, so the compiler resolves them and they keep working when ids shift. Keeping a local table of named constants would still freeze the numbers, so it doesn't fix the real problem.

Behaviour has to stay identical. The null check on each argument, the checkNotNullExpressionValue call, the branch order and the true flag on the pin branch all stay as they are. The same numbers turn up in other classes, such as 2131362365 and 2131361801 in ScreenIconContent and 2131362305 in ScreenContentLambda. Those files, and the error formatter, card content and update check, need the same treatment in one pass. A test should fire each branch and check that the clipboard label equals the named string and that only the pin branch passes true.